The card history screen calls the refresh layout through cryptic short names (`a(...)` to register its paging listener, `va(...)` to end a pull-to-refresh). Its paging handlers also need access to the activity's paging state and actions. The screen should register its load-more listener and finish refreshes through the layout's readable, documented calls. It should also expose what the handlers need, so the code is understandable and compiles against the named API.

Right now `initView` requests the first page directly and then hands a `HistoryRefreshListener` to the `SmartRefreshLayout` through a method called `a`. In `finishRefresh`, when `createRefresh` is 1, the code calls `va(isSuccess)` on the layout, and otherwise it calls `finishLoadMore(isSuccess)`. The names `a` and `va` say nothing about what they do, and the other branch already uses the readable `finishLoadMore`. So I'll switch to `setOnLoadMoreListener` and `finishRefresh(isSuccess)`. The existing comment says the first request does not depend on a pull gesture, which fits a load-more listener. The listener probably reads `total` and `startPage`, gets at the adapter, and calls `requestList` and `finishRefresh`. I'll add static helpers on the activity that take it as a parameter, so the handler goes through one narrow path: `getTotal`, `getStartPage`, `getAdapter`, `requestListFor` and `finishRefreshFor`. I'll use this pattern rather than having the listener reach into fields, and I'll give the other screens the same shape, as with `ChangeCardActivity`'s static accessors.

I still need to check `HistoryRefreshListener` and see that it compiles against these names. The refresh and load-more branches must keep calling the right finish method for each `createRefresh` value. A test should check that load-more triggers `requestList` with the next page, and that each finish branch ends the correct indicator.